Two comments in the rate screens describe the code wrongly. One says an initial flag depends on telegramNotifications and bcvWebhook, though the code checks useOwnRate and ownRate. The other calls the share button's rebuilt object a ShareAction. Both should match the code so readers aren't misled.

In RateScreens, the remembered flag is seeded from rateRepository.getProfile().useOwnRate, or from ownRate having length 0. Yet the comment above it names telegramNotifications and bcvWebhook. The nearby variable is called webhookState, which probably explains the mix-up, but the expression itself never touches those fields. Further down, the comment on the share button, which appears only when usdRate is non-null, says a ShareAction is rebuilt when context or the repository changes. The object that is actually built there should be called ShareCardRenderer, so the comment should use that name.

This is a comment-only fix. I keep the condition and the recomposition keys as they are and only bring the wording into line with them. The ComposeCardContent caption comment is being corrected in the same spirit. A new Robolectric RateScreenTest is also arriving. It drives MainActivity against a local rate server and may exercise the share and own-rate paths, but no assertion depends on comment text.